When the category account detail screen is rebuilt, for example after rotation or after the process is killed and restored, a second copy of the detail fragment ends up stacked on the restored one. Duplicate fragments waste work and can show overlapping UI. The screen should come back with exactly one detail fragment.

Right now onCreate in LedgerCategoryAccountDetailActivity always begins a transaction that adds a new LedgerCategoryAccountDetailFragment into R.id.fragment_container, using categoryType, categoryId, categoryName, fromPos, toPos and isCustom. On a fresh launch that is correct. When the activity is recreated, the FragmentManager restores the previously added fragment from saved state on its own, and the unconditional add then puts a second instance in the same container. I fix this by doing the add only when savedInstanceState is null.

Other options are checking findFragmentById on the container, or switching to replace. A null-bundle check is the standard idiom, and it is what I am applying in LedgerDelConfirmActivity and LedgerLeaderBoardActivity around their startFragment calls, so the screens stay consistent. This relies on the restored fragment getting its arguments back from the fragment's saved state, which probably holds if newInstance stores them as arguments; that is worth confirming. A test should recreate the activity and assert that the container holds a single fragment.